The width dialog's click listeners are hard to read and carry clutter. NumberInputConfirmListener and SelectionToggleListener compare the width against bare -1 and -2, and they pass a bare 0 as the toast duration. They also run Kotlin Intrinsics null checks on fields they set themselves. The listeners should say what these values mean, drop the Kotlin runtime dependency, and behave exactly as they do today.

Right now onClick in NumberInputConfirmListener copies its fields into locals, and each copy goes through Intrinsics.checkNotNullParameter with labels like "$then". It then reads the typed number only when owner.width is not -2 and not -1. On a parse failure it shows R.string.input_must_be_int with duration 0 and keeps the old width, and either way it calls then.onWidthSelected(owner.width). The -1 and -2 are the Android layout modes, MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. Naming them through ViewGroup.LayoutParams and Toast keeps the values and states the intent. The null checks only test fields of the listener itself, so they add nothing, and removing them lets me drop the kotlin.jvm.internal import. I'll read `then` straight from the field rather than through a local.

SelectionToggleListener has the same pattern and needs the same edit. Its cycle of -1 to -2, other widths of 0 or less to 100, and positive widths to -1 should then use the named constants, with the default of 100 left unchanged. A test should pin down that typed input is ignored in both special modes and that a non-integer input keeps the previous width. It should also check that the toggle sequence stays the same.